When a screen is pushed on top of another, for example About Us opened from Options, the in-app pop does not bring back the screen underneath. Only the hardware Back button works, through its own special handling. Both routes should return to the previous screen with the reverse animation, and Back at the hub should still leave the app.

Today `setContentFragment` with `clearBackStack` false adds the fragment with `disallowAddToBackStack()` and `commitNow()`. So a pushed screen leaves no back stack entry. norreLia makes up for this with its own `onBackPressed`. It removes the last fragment from `getFragments()`, then refreshes the title and the menu. `popContentFragment` probably relies on the fragment manager's back stack, so it has nothing to pop. I'd rather record real back stack entries than copy the manual removal into every exit path. I'll switch that branch to `addToBackStack(null)`. `commitNow()` is not allowed on a transaction that adds to the back stack, so I'll use `commit()` followed by `executePendingTransactions()`. That keeps the fragment in place before the menu is invalidated, and the comment should say so.

With real entries, the default Back pops the stack and plays the pop animations already passed to `setCustomAnimations`. The `onBackPressed` override and its `Fragment` and `List` imports can go. The Javadoc on `pushContentFragment` should stop claiming pushes have no back stack entry. I also need to check whether the toolbar title refreshes after a pop. That probably needs a back stack listener in ToolbarActivity.

I'm flipping the two-argument `setContentFragment` default to true so that plain base screens replace the content instead of stacking up. Its callers still need a look. The test should push About Us from Options, call `popContentFragment()`, and find `OptionsFragment` on top. A further Back should then finish the activity.